An app's web module shown in a bottom sheet can't ask the messenger for a different height. Today a "resize" message from the module is treated as an unknown event and ignored, so the sheet stays at whatever size it opened with. Modules should be able to send a new height in dp and have the sheet honour it.

WamEvent is a sealed class read through its Deserializer by the "name" field. Right now "close", "callCommand" and "authTokenUpdated" map to their subclasses, and anything else, including "resize", becomes Unknown(name). So when the web module posts a resize request, the bottom sheet has nothing typed to act on. I'll add a Resize subclass that carries attributes with an integer height. I'll also add a "resize" branch that hands the JSON to the context's deserializer, the same way the other branches do. That keeps Gson mapping the nested attributes for me and avoids pulling the height out of the JsonObject by hand. I'll update the class doc to list the new name and say the height is in dp.

The existing PayloadTest checks Unknown("resize") as its example of an unrecognised name, so that check must switch to another name, such as "ping". A new test should pin down that {"name":"resize","attributes":{"height":…}} parses to Resize with that height. The new WamControllerWebViewBottomSheet says the sheet applies a new height itself, so it should match on Resize. What happens when attributes are missing still needs a look.